The file download helper no longer lines up with the download request type the rest of the app now builds and passes in. That type lives in the `unnamed` package, calls its target path `filepath`, and reports failures through `onError`. The helper should accept that type and report both success and failure through it, so downloads keep working and callers get their error callback.

Right now `DownloadFileUtil.download` uses a `DownloadDTO` that it resolves without an import. It reads `filePath` and reports problems with `callback.onFailure`. The flow itself is fine. It writes to `filePath + ".temp"` and deletes a leftover temp file first. If the `apply` content-type check flags the body, it bails out before reading any bytes. Otherwise it copies the stream, renames the temp file onto the final path and calls `onSuccess`. On an exception it deletes the temp file and reports the error. The only problem is that the shared DTO in `unnamed` names things differently. So I import `unnamed.DownloadDTO`, switch both path reads to `filepath`, and switch both failure calls to `onError`. I could keep an adapter or the old type around, but that would leave two request types to keep in sync.

Both failure paths must move together. That means the early return for a flagged body and the catch block, or one of them silently breaks. Callers need to build the `unnamed` DTO, and any older DTO probably needs removing, which still needs a look. A test should pin down three things. A success leaves the file at `filepath` and calls `onSuccess`. A flagged body calls `onError` without creating the temp file. A mid-stream exception deletes the temp file and calls `onError`.